Scheduled notifications currently go to `NotificationCenter` through a different entry point than pushes arriving from Firebase. A scheduled push should take the same path as a freshly delivered one, so both kinds of message are handled and shown identically. Otherwise their behaviour can drift apart as `NotificationCenter` evolves.

Today `ScheduledNotificationReceiver`, once it has a `pushMessage`, launches a coroutine on `GlobalScope` with `Dispatchers.Main` and a `ScheduledExceptionLogger`. In it, it calls `notificationCenter.showPushMessage`. `PushService` is switching its fallback from `showNotification` to `processNewPushMessage` for messages `handlePushMessage` does not consume. So the receiver should call `processNewPushMessage` too. One entry point gives scheduled and live pushes the same processing.

`NotificationCenter`'s API is being renamed more broadly, so `showPushMessage` probably is going away or changing. I still need to confirm that `processNewPushMessage` accepts the same `PushMessage` type the receiver builds.

The coroutine context stays as it is. As the existing comment says, failures surface in `ScheduledExceptionLogger`, not in the surrounding catch. I'm also writing the bare `companion object` with empty braces; behaviour is unchanged.

A test should check that a scheduled broadcast ends up calling `processNewPushMessage` with the scheduled message.